Ranking rows still declare their game icon as the project's custom NiceImageView, while the other game-list adapters in the app use a plain ImageView. Ranking rows should hold a standard ImageView, so the ranking list stops depending on the custom view and keeps showing icons as before.

RankingRecyAdapter's ViewHolder types imgIcon as NiceImageView and imports it from com.zennerel.kedou.ui.view. The icon load probably goes through GlideUtils into that view. The other list adapters, such as the shared base now used by 我的游戏, already keep imgIcon as an ImageView and hand it to Glide. That makes ranking the odd one out and ties it to a custom widget it probably does not need in code. Retyping the field to ImageView is enough on the Java side. If NiceImageView extends ImageView, which it probably does, the cast from findViewById still works even while the layout declares the custom view.

I still need to check the ranking item layout and whatever GlideUtils method loads the icon. If the layout switches to a plain ImageView, any rounding NiceImageView drew has to come from the Glide request instead. A test should bind a ranking row and confirm the icon view resolves without a ClassCastException and receives the image.